Localized text keys are split across two places. Some screens take them from `TextIds`, while the SMS send task takes its popup keys from `Palette`, which otherwise holds colors. Readers can't tell where a string key lives. All text keys should come from one place so lookups are consistent and easier to find.

Right now `SmsSendTask.run` calls `SmsSender.send()`. It sets `controller.smsSent` and shows a popup. On success it uses `Palette.SMS_SENT` and on failure `Palette.SMS_FAILED`, with `Palette.SMS_POPUP` as the second key both times. Elsewhere, `SmsPurchaseScreen` pulls its dialog and command keys from `TextIds`, and the widgets read `Palette.colors`. The project is folding these into a single holder, `StringKeys`. That holder also carries the `colors` array, which `ListPanel` and `MenuItem` now read from. So this task only needs its four key references redirected. The branch logic, the `smsSent` flag and the other popup arguments (0, -1, -1) stay as they are.

The risk is that the constant values differ between the old and new holders. If they do, the popup would show the wrong text. I still need to confirm that `StringKeys.SMS_SENT`, `SMS_FAILED` and `SMS_POPUP` resolve to the same indices the popup expects. A test should check that a successful send and a failed send each show the right localized message.